The PDF reader screen no longer fits the PDF viewer and the other code around it. The viewer's gesture handler now has readable member names. The viewer's load task, the text dialog, the note-removal action, the ad state and the exit prompt's widget pin all call into the reader with methods or fields it does not have. A file opened from outside the app also gets an empty zero-time record. The reader should build and work with these parts again: text typed in the dialog lands on the page, the save button updates after a note is removed, and opened files get a sensible record.

Today the reader configures the view in its setup path. It reaches into pdfView.i as an m3.d_2 and sets the fields g and d, which are unclear names for the scroll switch and the gesture detector. The gesture handler is now app.pdf.DragPinchManager. It exposes scrollAllowed and gestureDetector, so I retype the local and use those names. The behaviour stays the same: scrolling is allowed, and the handler is set as its own double-tap listener.

Several callers expect entry points on the activity that do not exist yet. The viewer's load task asks the host for the open file. I add getCurrentFile(), which only returns getFile() so there is one source of truth. The text dialog for edit mode 2 hands back the typed string through an interface method. I implement onTextEntered to forward to the existing setTextWatermark, so the text still goes onto the page as a picture. When the viewer removes a note, it calls back into the reader. onAnnotationRemoved calls updateSaveState so the save button follows needSave. The ad state asks this screen for its name through G(). TextModeActivity gains a similar accessor for its own ad-tag use. In both cases the answer is BaseActivity's getScreenName(), so there is no new naming scheme. The exit prompt's widget pin needs somewhere to record that the user pinned a widget. That is the public boolean updateWidget. What reads it afterwards still needs a look in the code that handles the exit.

While I am here, some field names cause friction. The lazy holders pdfView and toolbar share names with the getters' results and with locals such as pdfView in the setup method. That makes the code easy to misread, and a local can shadow the field. I rename them pdfViewLazy and toolbarLazy and keep getPdfView() and getToolbar() as the only way in. readerFlag says nothing about its meaning. It appears to mark that a reader instance is live, so sInstanceActive fits better. Every reference to it elsewhere has to be renamed too, and I need to search the project for those, including any static access from other screens.

The FileRecord built for a file that comes in without an existing record currently uses the defaults-style constructor, with a 1022 bitmask and a trailing null. It puts 0L in the second slot and null in the last one. I switch to the full constructor. I pass System.currentTimeMillis() for the second field, which is probably the time the file was added or opened, so it does not sort as 1970. I pass "" instead of null for the last field so later string handling does not meet a null. I keep the other values as they were. I should check what FileRecord's last field means, and whether anything tests it for null as a special case.

I chose thin forwarding methods over changing the callers to use existing names like getFile() or getScreenName(). The callers are written against an interface and a naming they already share with other hosts. Bending them to this one activity would spread the change further.

For tests, I want these cases pinned. Text entered through the dialog produces the same watermark as calling setTextWatermark directly. Removing a note toggles the save button according to needSave. getCurrentFile() and getFile() agree. G() equals getScreenName(). After setup, the drag handler allows scrolling and owns double-tap. A file opened with no record gets a non-zero timestamp and an empty, non-null last field.